The response type that data callbacks receive carries the unclear name ApiResponse2. It says nothing about what the object is, and it suggests there is an older first version somewhere. Every callback signature and import should use a clear, descriptive name for this result type instead. That makes the request and callback code easier to read and search. The behaviour of every callback should stay exactly as it is.

This activity imports ApiResponse2 and uses it as the first parameter of two onModelResult overrides. One is in the loadDetail callback and the other in the saveDetail callback. Both read response.code and treat code 0 with a non-null model as success. The type is shared across the project. IntroduceRepository, the promotion detail activity, the IM engine, the upload and org-info callbacks and FileUploadManager all name it in their ModelCallback, DataCallback or ProgressCallback overrides. The static factory fromCode is used too.

I'm renaming the type to RequestResult everywhere in one go rather than adding a subclass or alias. The callback interfaces in ServiceDataRequester declare the parameter type, so any override that keeps the old name stops compiling. A partial rename therefore can't build, and every implementer has to change together. In this file that means only the import and the two override signatures. The field code and the success checks stay untouched. Other files not yet updated probably still need a look, and the build is the real check. No new test is needed. Existing tests that build a response through fromCode should keep passing under the new name.